The helper methods on Radio127499 have meaningless numbered names like access$4800, so callers such as the item-ready runnable say nothing about what they do. Give these helpers names that describe their effect, so the track-info dialog flow can be read and maintained.

ItemReadyRunnable removes dialog 3 and then calls three static helpers on Radio127499 whose names carry no meaning. From their bodies in the activity, access$4800 sets trackInfoItem to null and access$4400 sets trackInfoScrollY back to 0. The body of access$5200 needs a look before I pick its name. The way it is used alongside the cancelled trackInfoLoadTask in CancelTaskListener3 suggests it probably clears that task. After the first two helpers run, the runnable fills the track-info fields, taking title and description from the item and setting the rest empty, then calls access$4400, sets showingTrackInfo and shows dialog 2. That behaviour must not change. Only the names change, and the call order stays exactly as it is.

I am renaming the helpers in place instead of inlining the field writes at each call site. The same helpers are called from ItemInfoCallback2, CancelTaskListener3, Radio127499TrackInfoRunnable and others, so one name per helper keeps those sites consistent. Every caller has to switch in the same pass, or the build breaks. Comments that name a helper by something other than its new name, such as the one in CacheSyncTask2 that calls access$3200 isItemInUse, should be updated as well. No behaviour changes, so a compile plus the existing track-info dialog checks should be enough. They should confirm that the fields are reset and dialog 2 appears.